In ThanhNhanh, the helper that reads the current character's class id is called Canvas_lop. That name mixes an English class name with Vietnamese and breaks the naming style of the rest of the file. It should have a clear Vietnamese name that says it returns the character's class. Behaviour must stay exactly as it is.

Canvas_lop is a package-private static helper. It returns Canvas.gameScr.mainChar.clazz and falls back to 0 when reaching that field throws, for example before any game screen exists. In this file it is called from two places: the refresh routine that loops over MainChar.quickSlot calling thayChieuMat, and dien, which stores the result in classId. The name describes where the value is read from, not what it means, and the underscore and mixed language fit poorly with helpers like dien and thayChieuMat. I'm renaming it to lopNhanVat, "the character's class", and updating both call sites.

Nothing else changes: the try/catch fallback to 0 stays, and so do the package-private visibility and the call order. Because the method isn't private, something else in the package could call Canvas_lop, so I still need to search the project for other references before renaming. No new tests are needed beyond the existing ones compiling. A check that the method returns 0 when gameScr is unset would pin down the fallback behaviour.